The recharge screen and other callers still read the cached user through getter calls such as getUserInfo(), while the cache now exposes its state as properties. Callers should read avatar, nickname, phone and gold balance the same way everywhere, and logging out should actually clear the stored user.

updateUi calls CacheUtil.getUserInfo() five times to fill the avatar, the nickname (falling back to the masked phone number when the nickname is null or empty) and the gold balance. CacheUtil now exposes userInfo, isLogin, userID and cookie as properties, so these calls have to switch to property access. The same rename applies in the account, bind-phone, moment, circle, repository and Retrofit code. I only rename the calls and keep the nickname/phone fallback and the balance logic as they are.

The logout path in CacheUtil currently assigns userInfo = null. The setter probably stores the value through setObject, which ignores null, so the old user would survive logout. I remove the "userInfo" key directly instead. A test should check that after clearing, userInfo reads null. It should also check that updateUi shows the masked phone when there is no nickname and shows the nickname otherwise.